The time-model estimate test fakes a branch with only a time table by reflectively blanking the distance table's hours in the stub server's seed, then restoring them. That is brittle. Tests should instead be able to place the customer's fix at a different latitude, such as a town whose branch already offers only a time table.

Today fix() in DaijiaTestBase always builds a GPS Location at the LAT constant with LNG, accuracy 5 and an advancing clock. So every test's customer sits near the 烟台 branch, and the only way to get a time-only branch is to mutate server state through reflection. I want the latitude to be a per-test field that defaults to LAT. Existing tests then behave exactly as before, and a test can set it before main() starts the activity. Because it is an instance field and JUnit builds a fresh instance per test, it resets on its own. A static field would leak between tests. Longitude stays fixed, since only latitude matters here.

This only helps if the geocoder stub maps latitude to a locality, so HostGeocoder needs to return 海阳市 below 37°N and 烟台市 otherwise. The seed data probably needs to give 海阳市 a branch with only a time table, which I still have to confirm. The home test then sets the latitude to 36.7764 and puts the online driver at that latitude plus 0.001, so the driver stays nearby. The test should pin down that the time-model estimate shows 59 元 there and that the order records is_time_order as 1.